The message classes in the network messages package disagree with the grunt core base class on what to call things. Some pull the version constant from the messaging package and others from core, and the full-read, compact-write and full-write methods and the field-type reader go by different names from class to class. Each message also carries its own private switch table for field status. CryptScoringInfo should follow the same naming as the base class and its sibling messages so the package builds against one API. Its wire format must not change in either the compact or the full encoding.

CryptScoringInfo parses in its constructor. With no bytes available it sets version V1 and returns. A first byte of 42 followed by three zero bytes sets V1 and calls readFrom with the flag true. Any first byte other than 42 or 43 throws a RuntimeException. The field format reads each field's tag through readMessageTag(16, byteSource), subtracts one, and indexes ScoringInfoSwitchMap.typeSwitchMap. Case 1 reads bulletPoints as a sized list of strings, and case 1 of a second switch reads completionSkulls. Writing is split between writeTagged, which emits 16 and then the list, and writeLegacy, which emits the int 42 and then the list.

The problem is vocabulary, not behaviour. The sibling messages, CryptOpponentSummary, CryptStartTimeUpdate and ClientInfo, are moving to ProtocolVersion from grunt core, readFull, readFieldType, writeCompact, writeFull and a shared FieldStatusSwitch.cases table. This class still uses the old names. Because writeTagged and writeLegacy carry @Override, the class stops compiling once the base class uses the new method names. So I am renaming in step with the base class: setVersion takes ProtocolVersion.V1, readFrom becomes readFull, and the two writers become writeCompact and writeFull.

The class suggests another route: keep the per-class ScoringInfoSwitchMap and only rename the methods. I am not doing that. These per-class maps all seem to do the same job, turning a field-type ordinal into a case number, so pointing this class at FieldStatusSwitch.cases matches the siblings and drops a duplicate. Before relying on it I need to confirm that the shared table gives case 1 for the same ordinals the old map did. If it did not, fields would quietly be skipped. Keeping the old method names as deprecated aliases on the base class is also possible, but that means two sets of abstract methods and confusion about which one to override, so I prefer one clean rename.

Nothing in the byte handling should move. The 42 marker and three zero bytes, the 43 branch, the 16 tag written ahead of each compact field, readSize in the field path against checkCount on readInt in the full path, and the readFull condition (flag true, or an int 42 when bytes remain) all stay as they are. One quirk stays too: if 42 is followed by any non-zero byte, neither setVersion nor readFull runs and the fields keep their initial values. I am not touching that here.

Elsewhere, CryptOpponentSummary also moves beginGroup to beginNested, and ClientInfo moves from setProtocolVersion and readTagged to setVersion and readFull. I need to check whether anything else still references ScoringInfoSwitchMap or the messaging MessageVersion. If nothing does, they can probably go. I also need to search for callers that invoke readFrom, writeTagged or writeLegacy on this class directly, since they will stop compiling.

Tests should pin byte-level behaviour rather than names. A message with several bullet points and a completionSkulls value should round-trip through both the compact and the full writers and come back equal, with output bytes identical to before the rename. Empty input should yield version V1. A first byte such as 44 should throw the RuntimeException. Feeding 42 then 0, 0, 0 should use the full read path and set V1.